The perfume filter sheet has to keep showing how many items are selected in each section: olfactive universes, brands and notes, as a translated title followed by the count in parentheses. Its layout and binding were reworked, and the code that updates these headers still writes to the old header views, so it breaks. The counts must appear in the right section again.

Right now the updater switches on an index. Case 0 builds "GLOBAL.olfactive_universes", case 1 "GLOBAL.brands", and the default case "GLOBAL.notes", each translated and followed by the list size in parentheses. It then sets that text on universesTitle, brandsTitle or notesTitle of the fragment's filter sheet binding. The reworked binding probably names its header views generically, as sortLabel, ratingLabel and sizeLabel, so the old names no longer resolve.

I could add the old ids back to the layout. But the binding now looks shared and generic, so I will write to its labels instead. First I need to check in the layout that sortLabel sits above universes, ratingLabel above brands and sizeLabel above notes. If that mapping is wrong, the counts land under the wrong section. The null-binding throw and the returned value stay as they are. A test should select items in each section and check that the matching header reads the translated title with the right count, including "(0)" for an empty list.